The subscription run coordinator works through a set of free-standing helpers (collectionRequest, subscribeRequest, finishOwner) that get the owner passed in. It also matches subscribe failures by listing six result variants one by one. That is hard to follow, and any new failure kind has to be added to the list by hand. Startup and cleanup should be behaviour the owner offers directly. Every failed subscribe result should lead to the same startup-failure path, and cleanup should still always run, even under cancellation.

Today the run logic in ActiveSubscriptionRunOwner starts two deferreds through top-level helpers. Collection starts UNDISPATCHED through collectionRequest(owner) and subscribe runs through subscribeRequest(owner). Cleanup goes through finishOwner(subscribe, collection, owner, close, primaryCancellation) inside withContext(NonCancellable). The subscribe branch names ServerRejected, AccessDenied, ConnectionLimit, Timeout, TransportUnavailable and NotSupported separately, and each one feeds result.toFailure() into OperationFailed. toFailure elsewhere already handles SubscriptionOperationResult as an Ok/Failed pair, so the flat enumeration is out of step with the result type and one sealed branch on Failed covers everything.

I move the helpers onto the owner as awaitCollection, awaitSubscribe and closeOwner. The coordinator then only sequences them, and the owner holds its own state. I keep the rest as it is: collection still starts UNDISPATCHED so it is in place before subscribe, cleanup stays wrapped in NonCancellable, and the catch still records every Throwable (cancellation included) as startupError so that closeOwner runs before the error is rethrown. The close parameter becomes closeResult so it matches the local variable. The comments that name finishOwner get updated.

I still need to check that each call site of the old free functions moves to the new methods, and that the owner type exposes closeOwner with the parameters subscribe, collection, closeResult and primaryCancellation. Tests should check that any Failed subscribe result sets a startup failure carrying its failure. They should also check that a cancelled collection records primaryCancellation and does not produce a terminal reason, and that closeOwner still runs when the scope is cancelled during startup.